The download request on the content detail screen no longer fits the detail view model. It calls members the view model does not expose under those names: a purchase check, the content's type, a credit provider and a purchase dialog event. It also starts the download without keeping hold of it. The request should again open skins, apply the download limit, and offer paid items with their coin cost and store price. The running download should stay reachable so its end can be reported.

Today the use case asks `viewModel.needsPurchase()` and branches on `content.value?.type`. It reads the user's credit from `creditProvider.getCredit()` and posts the credit-and-price pair to `purchaseDialogEvent`. The view model now has `requiresPurchase()`, which looks at `premiumLive` and `isPurchased`. It calls the content's kind `mod` and offers `buyContentEvent` typed as a pair of an Int and a nullable String. So I point each call at those names instead of adding shims for the old ones. The view model already carries a long list of alias getters, and more aliases would only widen the mismatch. The amount shown in the dialog becomes the coins a premium item costs, read from `remoteConfigRepo.coinsForPremiumContent`. I still need to check that the view model exposes `remoteConfigRepo` under that name and that the property is an Int, so it fits the event's pair. The names `userCreditInUsd` and `userCreditInTry` are unclear for what they now hold, but I leave them as they are.

For downloads I assign the launched job to the view model's new `downloadJob`, so the row can clear it when it finishes or fails. I call the coroutine through `invokeSuspend()`, and that entry point on `DownloadContentCoroutine` needs confirming. The limiter path with `downloadCounter`, `downloadPending` and `downloadLimitReachedEvent` stays as it is. A test should pin four things. A skin fires `openSkinEvent`. An allowed download sets `downloadJob`. A refused one sets `downloadPending` and fires the limit event. For an item that needs buying, `buyContentEvent` carries the coins with a null price when the product is not ready, and the store price when it is.